The dialog fragment for the delete tip, like several other fragments, attaches its view model, the shared view model and the click handler to data-binding slots written as bare numbers (17, 14, 3). These numbers silently break when binding variables are added or renamed. We want each slot to refer to the named variable it targets, so the bindings stay correct after the binding class is regenerated.

Right now getDataBindingConfig builds the DataBindingConfig with the literal 17 for the layout's view model. It then fills the binding params SparseArray at 14 with sharedViewModel and at 3 with a DeleteTipRef, each only if that key is still empty. Those literals are positions in the generated BR class, probably vm, sm and click. The numbering comes from the generator, not from us, so adding a variable anywhere in the project can shift the ids. Then the wrong object would bind, or nothing would, with no compile error.

The fix is to reference BR.vm, BR.sm and BR.click and import com.melnoro.account.BR. The fill-only-when-empty checks stay exactly as they are. I'm not keeping the numbers and just adding comments, because that still breaks on renumbering. Other fragments use the same pattern and need the same treatment, such as BR.fragment in the search fragment. The layout's variable names still need a check that they match vm, sm and click. A check should confirm that the inflated binding receives the view model, the shared model and the click ref in the right variables.